The screen-walking harness that launches each activity and saves a screenshot to target/screens only ever captures the state an activity is in right after it starts. Some screens only show their interesting content after a button is tapped, such as a footer list toggle. I want to name a view id on the command line through a start.click system property, and have the harness tap that view on any screen where it is visible. It should then save a second screenshot alongside the first, so that post-click states can be reviewed without manual steps.

Right now the loop builds each activity with Robolectric, calls AppRunner.settle(), hands the activity to show(screen, activity), and then follows getNextStartedActivity to the next screen. show collects texts, draws the decor view into a bitmap, and writes screen-ClassName.png, so there is exactly one file per screen and no interaction at all. I'll read a start.click property, resolve it through getIdentifier as an id name in the app package, look the view up, and only click when it exists, isShown() is true and performClick() returns true. After clicking I settle again and save once more. Resolving by name beats a numeric id because ids aren't stable for a person typing a property. An empty or missing property, an unknown name, or a screen lacking that view must leave behavior exactly as today.

To keep the two files apart, show gets a suffix parameter that goes into the filename before .png. The normal capture passes "" so existing names stay unchanged, and the clicked capture uses "-" plus the id name. The next activity is still read after the click, so if the click starts an activity, the walk probably follows it. A test should check that both files appear on a matching screen and that no extra file appears elsewhere.